The icon pack screen builds its views in code using bare numbers: -1 for layout widths, 0 and 1 to choose the corner style of each adaptive icon shape, and 0 for a cleared background colour. A reader has to know the framework's internal values to understand what each call does, and the shape table is easy to get wrong when someone edits it. The screen should say what it means in readable terms, with no change to how it looks or behaves: the same layouts, the same thirteen shapes and the same selection behaviour.

At the moment, IconPackActivity sets the preview strip's layout params with a width of -1 and a height of screenWidth * 30 / 100. Each icon pack row's caption TextView also gets a width of -1, with a height of screenWidth * 10 / 100. When a pack is picked, parent_lay.setBackgroundColor(0) clears its highlight. The thirteen adaptive shapes come from getAdaptiveShape, whose first argument is 0 for shapes 1 to 7, 12 and 13, and 1 for shapes 8 to 11. After that come four corner sizes and the premium badge flag. None of these literals says what it stands for. The comment above the shapes explains the badge flag but not the leading 0 or 1.

The literals carry no wrong values. The problem is that they are unreadable. LayoutParams treats -1 as MATCH_PARENT. Color.TRANSPARENT is 0. The Material CornerFamily constants are ROUNDED = 0 and CUT = 1, so the first argument of getAdaptiveShape probably feeds a corner-family setting on a shape appearance model. Someone adding a fourteenth shape today has to guess that 1 means cut corners. That table sits right next to a comment warning that the badge flags must stay in step with the click listeners, so it should not contain anything else that needs decoding.

I'll replace each literal with the named constant whose value it already has. That means ViewGroup.LayoutParams.MATCH_PARENT for the -1 widths, Color.TRANSPARENT for the cleared background, and CornerFamily.ROUNDED or CornerFamily.CUT as the first argument to each getAdaptiveShape call. Every value stays the same, so the compiled behaviour does too. I could instead add private constants in this class, or swap getAdaptiveShape's int for a boolean such as isCut. Local constants would just copy values the framework already names. Changing the signature would touch the helper and every call for no functional gain. Using the existing constants leaves getAdaptiveShape's contract alone and reads the way the Material API does. The corner sizes and the true/false badge flags stay exactly as they are, so the gating described in the comment is untouched. I'll also tidy the spacing after the first argument so the table lines up.

The same cleanup applies in related places. A_DIYModeFragment builds RelativeLayout params with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. ZoomInCalendarFrag compares aMpM against 1, which becomes Calendar.PM. CategoryFragment opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. Doing all of these together keeps the codebase consistent, and in each case the substitute has the same value.

What still needs a look is the imports. This file has to import ViewGroup and Material's CornerFamily. Color is already used here, so Color.TRANSPARENT needs nothing new. I also need to confirm that getAdaptiveShape's first parameter is an int, or is annotated with CornerFamily, so the constants are accepted without a cast. If the helper compares the value against 0 or 1 directly, the same values still match. Even so, it would be worth checking whether that helper should use the named constants too. The -1 height never appears in the preview params, since height is computed, so only the width changes form.

No behaviour changes, so the test has to pin down sameness. A layout check should confirm that the preview strip and the caption TextViews still fill their parent's width with the computed heights. Shapes 8 to 11 should still render with cut corners and the others with rounded corners, with the badge shown on exactly the same shapes as before. Selecting a pack should still leave its row background transparent. A quick screenshot comparison of the screen before and after would catch any slip in the shape table.